The app-start test helper gets its Application differently from the new Robolectric tests for consent, music and sound, and reminders. They should all use one way, so the helper works the same for them and the existing screenshot launch flow keeps working.

Right now launchToNextScreen gets the Application from androidx.test's ApplicationProvider.getApplicationContext(). It then reads the launch intent for the package, starts the splash and waits up to 20_000 for the hand-over. Under Robolectric this is the same Application that RuntimeEnvironment.getApplication() returns. The new ConsentTest, MusicAndSoundTest and ReminderTest all use RuntimeEnvironment, and ConsentTest calls AppStart.start and AppStart.runUntilHandOver directly. So I want the helper on the same entry point. Then every test gets the app one way, and this file no longer imports anything from androidx.test.

RuntimeEnvironment.getApplication() returns an Application directly, so there is no generic inference, and nothing else in the method has to change. Whether the androidx.test core dependency can then come out of the build still needs a look at the other tests. The check that matters is that launchToNextScreen still goes from the launcher activity to the screen it hands over to. ConsentTest's hand-over to GameActivity through runUntilHandOver should also pass.